ScreenLayout has piled up duplicate accessors for the same values. Three fields (titlePadTop, titleTopBase, titleTopGap) all hold titleGap, getScaleForRatio returns ratioScale, and there are unused getters for header height and subtitle size. Remove the redundant ones so each value has one obvious accessor.

In ScreenLayout, titlePadTop, titleTopBase and titleTopGap are all @JvmField vals set to titleGap. Different dialogs use different ones: ContactsDialog uses titlePadTop, OnlineAuthDialog uses titleTopGap, and ShopDialog uses titleTopBase, each to offset the close icon. getScaleForRatio just returns ratioScale, and ProfileScene calls it for the emblem. getHeaderHeightF and getSubtitleSizeF duplicate getHeaderSize and getTitleHeight. The aliases make it look as if these are separate tunable values when they are not.

I'll drop all of them. The three dialogs will switch to getTitleGap(), and ProfileScene will switch to getRatioScale(). I'm assuming both accessors already exist, because titleGap and ratioScale back the removed members, but I still need to confirm that. The comment in ProfileScene that names getScaleForRatio also needs updating. Before deleting the two float getters I need a project-wide search for remaining callers, including Java sites. Behaviour should be unchanged. A layout check that the close-icon top padding and the emblem scale stay the same would pin that down.